The point-locating screen for the side photo is cluttered with casts that do nothing. The result of the view lookup for the vertical guide line is cast to View even though the lookup already returns a View. Every fixed scale and position value is written as a number cast to float. These casts add noise, trigger redundant-cast warnings, and hide the few places where a cast really matters. The screen should read cleanly and behave exactly as it does now. Zooming in, zooming out, and resetting the photo and markers must keep working unchanged.

In init, the vertical line is fetched with findViewById and cast to View. That lookup already yields a View, so the cast is redundant. The zoom-in path sets the line's scaleY and the image's scaleX and scaleY with (float) 2. Both zoom-out paths reset them with (float) 1 and move the image back with setX((float) 0) and setY((float) 0). All of these setters take a float parameter. An int literal widens to float implicitly, and 1, 2 and 0 are represented exactly, so the casts change nothing at runtime.

I'm dropping these casts, and the ones inside PictureTook's ratio divisions too. A cast inside a division is a different matter, because removing it can change the arithmetic. In this file, though, every cast I'm touching wraps either a literal or the findViewById result, so none of them affect a computed value. The neighbouring expressions, such as the marker offsets using getHeight() / 2 and the line position AppManager.width - verticalline.getWidth() / 2, stay as they are. The dx and dy delta logic stays too. The sister front-photo activity carries the same redundant casts in the same spots, so I'm cleaning both together to keep the two screens parallel.

There are no edge cases here beyond confirming that each setter really takes a float, so no overload resolution shifts. View.setScaleX, setScaleY, setX and setY each take a single float, so widening is unambiguous. A useful check is to run the zoom-in then zoom-out cycle on the side screen. The image should scale to 2 and back to 1 and return to (0,0), the line should be recentred at the top, and the six markers should stay over the same spots on the photo. Otherwise, a compile with redundant-cast warnings enabled should come out clean for this class.